The house edit and reserve tests cover making a reservation but never cancel one. Job 13, cancelling a reservation (退定), has no coverage. A user should be able to open a reserved room from the workbench search and tap the first details button to reach the cancellation screen. That screen should show the tenant's name, and saving should return the reservation and make the room vacant again. In change mode, saving with an empty refund should show "请输入退款金额" and send nothing. A typed refund should be recorded as a 退定金 line in the balance sheet. Regressions in any of this would go unnoticed today.

Today the test class drives login, opening a house by search through openHouse, and the reservation form through HousingReserveActivity and fillReservation. It checks the shouding records through Stub.records. Nothing reaches HousingUnsubscribeActivity, so the cancellation flow is untested.

I need a reserved room without driving the whole reservation UI each time. I'll take the third entry of sharedUnitWithTwoRooms(), which is probably a room id, and post to NetUrl.FY_ZK_YUDING with the same fields HousingReserveActivity sends: 王五, a phone number, money 800, indentType 1, certificateType 1, and the dates. Posting directly keeps the setup short and independent of the reserve form's validation, which other tests in this class already cover. It needs to match what the activity sends, otherwise the stub's shouding record might lack fields the cancellation screen reads. I'm inferring that the stub then marks the room reserved. The tests should only assert what they can observe.

The first test confirms that the details screen holds the right room through getHouseType().getId(). It taps row 0 of gv_house_btButtons, which I expect is the 退定 button for a reserved room; that is worth checking. It then asserts the name 王五 in tv_aftd_name and saves through tv_aftd_save. After saving it expects the toast "退定成功" and a return to HousingDetailsActivity. The first shouding record should have isUsed "2", and the house record's status should be "20", which I take to mean vacant. The second test switches to change mode with tv_aftd_biangeng and saves with no refund amount. It expects the toast "请输入退款金额" and isUsed still "0", which shows that nothing was sent. It then types 300 into et_aftd_tuikuanjine and saves again, expecting success. Last, it scans balance/table_balance_sheet for a line whose desc is 退定金 and whose money is "300".

For that scan I compare the money as a string, so I should confirm the stub stores it in that form. If it stores a number, getString may render it differently. I also need to add the import for HousingUnsubscribeActivity. I rely on existing helpers such as post and record, which this class probably already has alongside sharedUnitWithTwoRooms.